Several names in the home and message API layers do not say what they do. In particular, `followMember` posts a `vodId` and a `type`, yet its name says it follows a member. Parameters like `idsOrIds`, `bol` and `tip` are unclear too. Rename them so each name matches what the request actually does, and callers stop misreading them.

In HomeApi, `followMember` posts to "member/follow" with the form fields `vodId` and `type`. The caller in IndexPresenter wraps it as `reportVideoView(time, vid, assist)`, so a follow request is passed off as a view report, and its arguments are named as if they were time and video id. The name `followVod` fits the fields that are sent. `deleteVideoLike` takes a path segment named `idsOrIds`, which is just noise. Plain `ids` matches the `{ids}` placeholder, and it is the same cleanup I'm making to `deleteNotifications`. Only Kotlin names change here. The endpoints, the field names and the path keys stay exactly as they are, so nothing changes on the wire.

I'm not renaming the endpoint string, because "member/follow" is fixed by the server. Since this is a rename, every call site has to follow. That covers IndexPresenter's `followVideo`, the IndexDataSource interface, VideoActions and the IndexView callbacks. MessageApi and MessageModel get `tip` renamed to `scheduled`, and the likeVideo parameters get the same treatment. Callers of the old `reportVideoView` and `followMember` still need to be checked and updated. A test should check that `followVod` still sends `vodId` and `type` in that order, and that `likeVideo` and `markMessagesRead` apply schedulers only when `scheduled` is true.